The four-dot loading indicator has two problems. Its dots are sized from the smaller of the view's width and height, so in a normal wide, short view they come out far too large, overlap, and spill past the edges instead of sitting as four evenly spaced dots centred in the view. Its pulsing animations also keep running after the view leaves the window, and they do not resume cleanly when it comes back. The dots should always fit and be centred, and the animation should run only while the view is attached.

Today the scale and alpha ValueAnimators for each dot are created and started in the setup routine, presumably `startAnimations`, and nothing keeps a reference to them. Once the view is detached, for example when the player screen closes, they keep firing update listeners that write into `scales` and `alphas` and probably invalidate a view that is no longer shown. That wastes work and can keep the view alive longer than it should. I will collect every animator in a list as it starts. In `onDetachedFromWindow` I will cancel each one and clear the list before calling super. In `onAttachedToWindow` I will restart only when the list is empty, so reattaching resumes the pulse. If the animations were already started at construction (that call site still needs a look), the first attach does not start a second set.

The drawing bug is in the geometry in `onDraw`. The radius is currently `(min(w, h) - 8) / 2`, which gives one dot nearly the whole short side, and the first centre is placed at `w/2 - (4 + 2r)`. Four dots cannot fit that way. I will choose the radius so that four diameters plus three 4px gaps fit the width, giving `(w - 12) / 8`, capped at `h / 2` so a dot never exceeds the height. For centring, the outer dot centres sit `3r + 6` either side of the middle, assuming the loop steps by `2r + 4`, which I should confirm. That also fixes the integer division in `getWidth() / 2`.

A test should check that on repeated attach and detach the list holds exactly eight animators while attached and none after detach. It should also check that for a wide view and for a tall view, every dot's bounds fall within the view and are symmetric about its centre.